When a grid point lies almost exactly in line with one of the sources, the model computes the wrong distance to it. The intensity there is then wrong, and a bright or dark speck can appear in the pattern. Such points should get their true distance, the same as every other point.

The model's own hypot routine takes absolute values, picks the larger side as g and the smaller as t, then turns t into the ratio t/g. If that ratio is below HYPOTMIN it uses a series shortcut. Otherwise it returns g*sqrt(1+t*t). The shortcut returns g+0.5*t*t/g. Because t is already the ratio, dividing by g again is wrong. The expansion of g*sqrt(1+t²) is g+0.5*t²*g. The shortcut is taken only when the ratio t/g is below HYPOTMIN, so the distance goes wrong exactly when a point sits almost on a line through a source. The fix is to multiply by g instead of dividing. I am keeping the shortcut and the HYPOTMIN threshold, and not just calling Math.hypot, because the shortcut only needs this one algebra fix.

The test should force the near-collinear case. I set a to 0.0050509 and Lambda to 0.00001 and take a single step. Then the third source lies about 4e-7 off grid row 49, seen from grid column 49. I rebuild the three-source sum at that cell with Math.hypot and compare its square to space[49][49] within 1e-6.